On the social dynamic screen, tapping "praise" several times in quick succession can send the praise event more than once before the post is marked as praised. Separately, sharing a post typed as an image post crashes when it has no image list but does have video info. The praise should be reported once, and sharing should not crash.

In the praise click handling, the only guard is the check that `dynamicBean.isPraise` is not "1". The nearby comment assumes this limits reporting to once per screen. But `isPraise` probably only flips after the `ResultCallback` from `EventReporter.reportEvent(dynamicId, "11", "2", "0", ...)` comes back. So rapid taps in that window each send a request. I'll use the project's existing fast-click utility from the digital util package and `break` out of the handler right at the start of the not-yet-praised branch. I prefer this to adding an in-flight flag, because a flag would need resetting on both success and failure paths. The trade-off is that a legitimately quick second tap is also ignored, which is harmless here.

For the cover, the outer condition passes when either `bean.images` or `bean.videoInfo` is non-null. So with `attachmentType` "1", `bean.images` can still be null, and `bean.images.size()` throws. I'll add a null check in the image branch so `cover` stays "" in that case. Tests should pin down that two immediate taps produce a single report, and that an image-type post with null images and non-null video info shares with an empty cover instead of crashing.